Two stale images in the profile screens. A secret profile created without a picture still shows the main profile's avatar, both in the profile header and in the secret-profile picker, when it should show the avatar placeholder. And when a user changes the profile background a second time, the header keeps the old background instead of the new one. Both should refresh correctly, and the instrumented profile tests should cover them.

In `ProfileFragment` and `ProfileSecretPickerFragment`, the avatar is only loaded when `imagePath` is non-null. With no path, nothing is loaded, so the `ImageView` keeps whatever the previous profile drew. The fix is to load the placeholder through `ViewUtils.loadAva` with a null path in that branch. I prefer that to hiding or clearing the view, because it matches how a profile without a picture looks elsewhere. For the background, the success branch in `ProfileFragment`'s observer only calls `setLoading(false)`. That observer probably covers the upload. I'll call `observeGetFullProfile()` there so the header picks up the new image.

The tests need helpers in this shared test file. `Api.avatar` uploads a small red PNG as multipart to the profile image endpoint, the same way the existing post helper uploads a file. This gives the main profile a real picture whose leakage the test can catch. `showsNoAvatar` compares the `ImageView`'s bitmap with `placeholder_avatar` using `sameAs`. A drawable that isn't a `BitmapDrawable`, for example mid-load, yields false, so `waitUntil` just keeps polling. `blackAtCentre` draws the view into a bitmap and checks the centre pixel with a small tolerance (summed RGB under 24), since the second background is the black gallery photo. It assumes the view is laid out with non-zero size. The tests should pin the placeholder in both header and picker, and the second background in the header.